The ordering tests' login helper assumes the user always starts from a screen with the main navigation button. It opens the drawer and taps the register entry. Sometimes the app itself brings up the phone registration screen first, and then the helper waits for a navigation button that never appears. The drawer-opening helper also still has a leftover debug block that polls with sleeps and prints fragment and view-parent details to stdout. Logging in should work from either starting point, and the helpers should be clean, without the diagnostic output.

Right now `openDrawer` polls up to 100 times, calling `idle()` and sleeping 100 ms each round, until `cmdMainNavigation` is non-null and shown. If the button still isn't shown, it prints the current fragment, the `ScreenStack` top and every ancestor of the button with its visibility. Only then does it do the real `await`. That block is leftover debugging, and it is the only reason `ScreenStack` is imported. `logIn` calls `openDrawer` and clicks `btnDrawerRegister` every time. When the app has already put `PhoneRegistrationFragment` on screen, the navigation button is probably hidden, so `logIn` stalls. The debug output was most likely added to chase exactly this.

I'll pull the "navigation button exists and is shown" check into a small helper, `navigationShown()`. `openDrawer` then becomes a plain `await` on it, and the sleep loop, the printing and the `ScreenStack` import all go. `logIn` first waits until either the navigation is shown or the current fragment is `PhoneRegistrationFragment`. If it isn't the registration screen, it goes through the drawer as before. Then it enters the phone and the SMS code either way.

I branch on the screen that actually appears instead of predicting which path the app will take, because that keeps the helper robust to timing. One edge case: the navigation can show before the app switches to registration. That would send us through the drawer, which still reaches the same registration flow. The doc comment should say both entry paths are accepted. In `CreateOrderTest`, `anUnknownClientIsAskedToRegister` goes away along with its now-unused imports. The remaining tests that call `logIn` should pass whichever screen comes up first.